When the family parameters PDF export is built, the base font loaded from DroidSansFallback.ttf is held in a variable named as if it were a Comic font. It is really a Unicode fallback font, chosen so that translated titles and parameter text render in any script. The misleading name makes people reading or maintaining the export code assume a decorative font is in play. I want the name to say what the font is for. The generated PDF must not change at all: same font file, same sizes, same colours, same layout.

In the PDF export, a single BaseFont is created from /system/fonts/DroidSansFallback.ttf with IDENTITY_H encoding and embedding turned on. It is stored in bfComic. Four Font objects are built from it at size 12: normal, bold-italic, bold and italic, all in black. Much later, while stamping each page, the same base font is set on the over-content layer. It is used at size 17 for the white right-aligned title at x=580 and at size 15 for the black text that follows. The variable has nothing to do with Comic. It is a fallback font loaded with identity encoding so that non-Latin translations of R.string.family_title_params and the parameter text come out correctly. The name probably carries over from sample code, and it misleads anyone reading the stamping section.

The fix is a pure rename to bfunicode, applied everywhere the variable is used: the createFont line, the four Font constructors, and both setFontAndSize calls. I am not going to split the stamping font into a second BaseFont or reload the file. Keeping one shared instance is the current behaviour and avoids embedding the font twice. I am also not touching sizes, colours, positions or the style constants. The other edits going in alongside this one are cosmetic in the same spirit. In FamilyCodesActivity the redundant parentheses around the setAbsolutePosition arguments go away. In Ir33PlusTouchDisplayActivity the getKeyboardDescription arguments change from hex literals to the equal decimal values, for example 0x1F becomes 31.

The main risk is a missed reference. Because the old name would no longer exist, the compiler flags any leftover, so I need a clean build. I should also check whether a field or another method in this class uses bfComic, since a stray one could still compile and point at something else. Inside this method the variable is local, so nothing outside depends on it.

Testing should confirm the output is unchanged. I would export a family's parameters in a non-Latin locale and compare the PDF with one made before the rename. The title and page text should still render in the fallback font at sizes 17 and 15, with the same white-then-black fill, and the body text should appear in all four styles.